Several things go wrong on the conference screen. If the doctor-left notice is closed with the back key instead of its button, no further doctor notices ever appear during that call. After the screen is closed, it keeps asking the backend for the current user every second. The toolbar does not show the doctor's name when the current user arrives. Pausing the screen also turns all video streams back on. The notices should reappear, polling should stop once the screen is gone, the doctor's name should show, and pausing should not change the video streams.

The activity's handler switch has no branch for message 200, which is probably what gets posted when the current-user object, and with it the doctor's name, comes back. As a result the toolbar title never picks up the name. I'll add a case 200 that calls toolbarDelegate.setTitle with R.string.conference_doctor_name_string, formatted with ConferenceInfo.me().getDoctorName(). The title should not be set anywhere earlier, because the name is not known before then.

The poller is harder. The runnable posted to mHandlerTimer reposts itself every 1000 ms. While no current-user object is cached, it requests one. Nothing ever removes it, so it outlives the activity and keeps hitting the backend after the screen closes. Each new start also adds another chain on top of the old one. I could add a flag that the runnable checks, but the handler already supports removeCallbacksAndMessages(null). That is simpler and clears everything queued. I'll call it just before posting, so a restart replaces the chain instead of stacking a second one. I'll call it again in onDestroy, next to killCountDownTimer and killEngagementTimer, with a null check in case mHandlerTimer was never created. A test should close the screen, clear the cached user, tick the timers and wait, then confirm that the count of ajaxCurrentUser requests stays the same.

showDoctorCloseVideoDialog uses dialogOnShow to keep dialogs from stacking, but only the confirm button's onClick resets it. If the dialog is cancelled with the back key or dismissed some other way, the flag stays true, and every later doctor notice is silently dropped. Adding an OnDismissListener on the builder covers every way the dialog can close, and the confirm path still reaches it. I'll keep the button's reset, since it does no harm, and update the doc comment to match. A test should cancel the latest dialog, have the doctor join and send adjustPreView again, and expect one more dialog.

Finally, onPause calls app.EnableAllVideoStreams() at the end of its branch. Going to the background probably should not turn streams on. I'll remove that call. Whatever enables the streams on resume still needs a look, so that video still comes back when the screen returns.